The second banner on the home screen stays empty. Banner data arrives and the top banner shows its image, but the second banner never gets any pages. It should show one page per banner it receives, each with that banner's image. The home page currently looks broken because of this.

In HomeFragment, the callback that receives the data for the second banner, bannerAdv, checks that bannerList is not null and then only calls bannerList.size(). It discards the result, so the view never gets an adapter or any pages. The top banner is wired differently: an inline BannerImageAdapter uses Glide to load each image with a 30-pixel rounded corner. Its comment says only the top banner gets images, which stops being true once this is fixed, so I'll trim the comment to describe the rounding alone.

I'll set a BannersAdapter on bannerAdv, built from getActivity() and the list. I'm not cloning the inline image adapter because BannersAdapter already has its own view holder. Its onBindView is empty, though, so it also needs to load data.getShowImg() into holder.image through Glide. The null check stays. A test should wait until adv.getRealCount() matches the pages the fixture data should produce. It should then move to each page and check that the ivBanner image views asked Glide for the expected banner URLs.